The preference helpers in DialogPremiumReport, workPref and workPrefString, use single-letter names for their parameters and local result: fn, p, v and r. Anyone reading them has to work out which argument is the action, which is the key and which is the value. The Javadoc on workPrefString also refers to "v", which means nothing without reading the body. The helpers should read clearly on their own, with names and comments that say what each argument is. They must behave exactly as they do now, and the same cleanup should cover the matching helpers in the other dialogs.

Both helpers do simple work. workPref opens a preferences file named after the key. For "read" it returns the stored int, or the fallback if nothing is stored. For "write" it commits the given int and returns it. Any other action gives -1. workPrefString follows the same pattern with strings, and any other action gives "error". The logic is fine. The trouble is that fn, p, v and r hide the role of each argument, and the comments inherited those letters. I am renaming them to type, pref, value and result. These names match how the methods are called, for example workPrefString("read", "csettings_regid", "REGID0"), where the first argument is the action, the second is the key and the third is the default or the value to store.

I rename the identifiers rather than restructure the methods, for example into separate read and write helpers. Splitting them would touch every call site across the dialogs, and that goes beyond a readability pass. Java parameter names are not part of the call signature, so positional callers keep compiling unchanged. The Javadoc and the inline comment about the "error" return must be rewritten in the same pass, so they do not mention names that no longer exist. In this file, that means the workPrefString comment and its note that "error" comes back only when type is neither "read" nor "write".

The same helper is copied into DialogWelcomeTutorial, DialogReportIntro and DialogHelpTutorial, so I rename those copies the same way and reword their comments to match. Nearby terse locals in other classes, such as a_regid, l and rx1, get the same treatment. A test should confirm that behaviour is identical after the rename. A read on an unset key returns the default. A write returns the value, and a later read returns the stored value. An unknown type returns -1 for the int helper and "error" for the string helper.